The cover-image code in GlideCoverView loads its picture through opaque Glide handles such as j_2, paired with custom transform classes (ScaleStrategy.CENTER_OUTSIDE with CenterCropTransformation) and single-letter calls like q, i and w. This is hard to read and out of step with the rest of the app, which is moving to Glide's public API. The view should keep behaving as it does now: center-cropped image, error drawable on failure, and updates through the existing callback.

Today GlideCoverView builds a request from k0_2.J(getContext(), imgUrl) and stores it in a j_2. It applies a center-crop through q(ScaleStrategy.CENTER_OUTSIDE, new CenterCropTransformation()) and sets the error resource with i(imgResId). It then calls w, passing an EventLogger<Drawable> along with the request itself. Judging by use, these map onto Glide's RequestBuilder: centerCrop, error and into with a target. CoverView is making the same move toward RequestBuilder<Drawable>, Glide.with and centerCrop().into(...). I want GlideCoverView to match it, so I'll type the request as RequestBuilder<Drawable> and chain centerCrop() and error(imgResId). The EventLogger then goes straight to into(), with no extra request argument.

For into() to accept the EventLogger, it probably has to act as a Glide target; that still needs a look. Its onResourceReady and onLoadFailed should keep setting the image view's drawable, so a failed load shows the error drawable and not the old image. The transform imports and j_2 can go. A test should check that a good URL gives a center-cropped drawable and a bad one shows the imgResId drawable.